ParkingJobsTest keeps its own copy of the two Robolectric shadows that let MainActivity run on the real TabHost: an empty TabHost shadow and an empty TabHost.TabSpec shadow. Robolectric's default shadow puts the tab views on the TabHost itself, which MainActivity cannot work with. The same workaround probably also lives in MainTabsTest, so two copies can drift apart and confuse anyone who reads either test. The two tab-driven parking tests should use a single shared definition of this workaround, and the file should carry no leftover imports it no longer needs.

Today ParkingJobsTest declares two nested shadow classes just before the "as a user does it" section of the file. RealTabHost is annotated @Implements(TabHost.class) and extends ShadowViewGroup. RealTabSpec is annotated @Implements(TabHost.TabSpec.class). Both have empty bodies, and the doc comment explains why they exist. Two tests use them through @Config(shadows = ...): renewsFromTheParkingTabStatusButton and scanningABerthCodeOpensParkingThere. Both drive MainActivity's tabs, so they need the real TabHost behaviour and not Robolectric's shadow.

I believe MainTabsTest in the plates package already exposes public static RealTabHost and RealTabSpec classes that do the same thing, because tab handling is what that test is about. I still need to confirm they are public and static, since Robolectric has to reach them from another package. Given that, I will point both @Config annotations at MainTabsTest.RealTabHost and MainTabsTest.RealTabSpec, import MainTabsTest, and delete the local copies. Because the reason for the shadows now lives in the other class, I will add a short trailing comment on each annotation so a reader of this file still sees why it is there. I could move the shadows into a neutral shared test-support class instead, but that means creating a new file. Reusing the existing ones keeps this change to one file.

With the local classes gone, the imports for org.robolectric.annotation.Implements and ShadowViewGroup become unused, so I will drop them. The TabHost import may or may not still be used elsewhere in the file, and I will check before touching it. No behaviour should change. The two tab-driven tests should still start MainActivity with working tabs, and the whole class should compile and pass unchanged. That run is the check that the shared shadows really match the removed ones.